The root-detection retry handler depends on helper classes with unclear names, and it still imports PersistenceManager from a package that is being retired. It should use the standard Apache Commons collection helper and the relocated PersistenceManager, so the handler builds against the new layout and stays readable while keeping its current reporting behaviour.

Right now RootDetectionRetryHandler imports a_2 from j.a.a.a and guards the report with a_2.c(modifiedProperties). The name says nothing about what it checks. Since the else branch logs "No new device properties added [R]", it is probably a null-or-empty check on the list returned by findAddedRemovedProperties. I'm switching it to CollectionUtils.isNotEmpty from commons-collections4. That keeps both cases the same: an empty list or null goes to the log line, and any content goes to reportProperties with TAG. The same replacement goes into PropertiesRetrySendMsgHandler and Utils, so the codebase ends up with one readable idiom rather than a mix.

The PersistenceManager import also has to move from com.gallarix.core.common.persistence to com.gallarix.core.prefs, along with the other files that use it. Otherwise the build fails once the old package is gone. I still need to check that collections4 is on the module's classpath. A test should pin down three cases: null and empty property lists skip reporting, and a non-empty diff calls reportProperties.